The results/profile list screen sizes and fills itself from a field named for upcoming matches. Yet the data actually comes from the results feed. The misleading names make the code hard to follow, and the naming should say what the data is: match results.

ProfileListMenu takes its item count from Main.upcomingMatches and builds one MenuItem per entry. In Main, loadUpcoming fills upcomingMatches and upcomingDetails by fetching resultUrl plus "/ini", so these arrays hold results, not upcoming fixtures. The comment in that method even says results are read from the result feed. Main also has a field called selectedSlot that ProfileListener sets to a scoreDetails entry and then passes to loadMatch. That value is really a live match id.

I'm renaming rather than adding new fields beside the old ones, because the data and behaviour stay exactly the same. Only the names were wrong. The new names are resultMatches/resultDetails, loadResults, and liveMatchId. In this menu, both the super() length argument and the loop need the new name. Every reference has to move together: ProfileSelectListener's comparison and assignments using the details array, ProfileListener's two uses of the id, and callers of loadUpcoming, which still need a look. ResultsTest should assert the three expected match names against Main.resultMatches once screen 6 is reached.